The crono activity still points at the old instrumental interface in the core beat package. The instrumental type now lives in the beat package, so this screen no longer matches the rest of the codebase. It needs to use that type so it builds and keeps loading the chosen base for the DJ table.

Right now initMesa checks that StorageManager.instance has a current storage. It then asks InstrumentalManager.getInstance() for the current base and holds the result as IInstrumental, imported from app.core.beat. If the result is not null, it takes the local file from it. The instrumental abstraction is moving to app.beat.Instrumental, and getCurrentBase probably returns that type now, so the old interface reference has to go. A cast or an adapter back to IInstrumental is possible, but it would keep a dead type alive, so I am switching the import and the local variable's declared type instead.

Nothing else in initMesa changes: the null check and the getLocalFile() call stay as they are. That assumes the new type still has getLocalFile(), which I still need to confirm. I also need to check whether the StorageManager.instance access here still compiles, since other files are moving to getInstance(). A compile check, plus confirming that the DJ table still loads the selected base file, should cover it.